The coupon list adapter no longer fits the coupon list item and coupon card view contracts, which have been renamed across the coupon module. Other screens already use the new names, so this adapter is probably out of step and may not compile. It should report each row's view type and fill its card using the current contracts, with no change in behaviour.

Right now getItemViewType reads the view type from each row through getViewType. onBindViewHolder then switches on that type. Case 1 casts the row to CouponFlagItem and passes its coupon, expanded flag and checked flag to the CouponViewHolder's coupon view through bindCoupon. Case 2 casts to CouponItem and passes the coupon to the CouponCardViewHolder's couponStatus through bind. The list item contract now exposes getType. Card views implement a contract whose method is onCouponLoaded, and CouponDetailView already fills an AvailableCouponView with updateCoupon(coupon, false, false). So the old names have to go here too.

I am keeping the switch, the casts and the argument order as they are and only calling the new methods. Case 1 becomes updateCoupon with the same three arguments. Case 2 becomes onCouponLoaded. A test should check that getItemViewType still returns 1 and 2 for the matching rows, so that each row reaches its branch. It should also check that the expanded and checked flags still reach the case-1 card in the same order.